The SDK's logging helper has a meaningless class name, and its methods have meaningless names. Call sites like the catch blocks in AudioFileUtils therefore don't show whether they log an error, a warning or debug output. Readers have to look up each method to know the level. The logger and every caller should have names that state the log level directly, with no change to what gets logged.

The logger class ag wraps android.util.Log under the tag "SpeechSdk". Each member's doc comment except the one on OooO0Oo(Throwable) says which level it uses. OooO0Oo(Throwable) logs at error level with the stack, and OooOO0o(String) logs an error line. The other members cover debug, verbose, warn and a verbose parameter dump. None of this shows at the call sites. In AudioFileUtils, the exception handlers and the "format not supported" branch read as opaque calls. I'm renaming the class to DebugLog and giving each method a name that states its level. I'm using overloads instead of separate suffixed names: error(Throwable) and error(String), warn for both Throwable and String, and two debug variants, one taking a tag. trace is kept apart from verbose because of its own documented purpose.

The bodies stay the same, so output and tag don't change. In this file, the import and the five call sites change. Every other user of ag has to switch too, including the session, task, view and query classes, and probably more. A compile of the whole project should catch any that are missed. A test could check that error(Throwable) still logs at error level under "SpeechSdk".